The item frame renderer no longer builds against the current client rendering API. Several calls it makes to the GL state manager, the block registry and its entity renderer base class use names that no longer exist there, and the types it depends on are not imported. Other renderers are being brought in line with the same API at the same time. The renderer should compile again and draw exactly as before: the same block, the same flashing white overlay every five ticks of the fuse, and the same base-class rendering afterward.

The renderer's typed doRender pushes a matrix, binds the entity texture, translates, and draws the default state of a block through the block renderer dispatcher at the entity's brightness. It then translates by one unit on Z. When entity.fuse / 5 % 2 == 0 it draws a white overlay: texture and lighting off, blend on with blendFunc(770, 772), the colour set to the alpha value, a polygon offset of -3, the block drawn again at full brightness, and then everything restored. It pops the matrix and hands off to the base class. The class name is ItemFrameRenderer, yet it draws a block driven by a fuse counter. That naming is unclear, but I leave it alone because this work only makes the file build.

The file fails because it calls things the current API no longer offers. It uses Blocks.TNT, GlStateManager3.disableTexture2D, enableTexture2D and doPolygonOffset, and it overrides render from EntityRenderer. The other renderers being fixed alongside it get the same treatment: translatef becomes translate, disableCull becomes disableCullFace, enableAlpha becomes enableAlphaTest. So I map each call to its current name: disableTexture, enableTexture, polygonOffset, and the block constant Blocks.block49. The untyped override becomes doRender(Entity, ...) and still casts to ItemFrame and delegates. I also import client.Entity, client.RenderManager and client.EntityRenderer, which the class refers to. I won't wrap the old names in shims, because the rest of the codebase is moving to the new names and one local alias layer would just drift.

Two points need care. The call at the end of the typed method becomes super.doRender. That is a non-virtual call to EntityRenderer's implementation, so it cannot loop back into this class's doRender(Entity) override and recurse. The override's delegation, this.doRender((ItemFrame) entity, ...), still resolves to the more specific ItemFrame overload because of the cast. I also have to confirm that block49 really is the same block the old constant named. Otherwise the renderer compiles but quietly draws something else. I still need to look at the Blocks class to check this.

A test should first pin down that the class compiles and that doRender(Entity) is really an override, which the @Override annotation enforces. For behaviour, it should check that the overlay is drawn only when fuse / 5 % 2 == 0. After the overlay, the polygon offset should be back at 0 and 0, texture and lighting re-enabled, blend disabled and the colour reset to white. Finally, the base-class render should run exactly once per call.